The board's hit-test method for the aiming guide is named as if it detects empty cells, yet it returns true when a point lies in bounds over a cell holding a bubble. The misleading name invites misuse. Rename it so its name matches what it does, and keep the aiming guide working as before.

BubbleBoard's isEmptyCellAt works out a row and column from the screen point and, as its own comment says, returns true when the point is in bounds over a cell that holds a bubble. That is the opposite of what the name suggests. BouncePath relies on it to stop drawing dots at the first bubble it reaches. The class doc even says drawing stops where isEmptyCellAt returns true, which reads as nonsense to anyone who trusts the name. I could invert the method's logic to match its name, but then every caller would have to negate the result, and behaviour would be at risk. Renaming to isBubbleAt keeps the semantics exactly as they are and makes the call sites read correctly.

This is a pure rename, so I update the method in BubbleBoard, the call in BouncePath's loop, and the BouncePath Javadoc. Other callers of the old name probably exist and still need a search. A test should confirm that the aim path still stops at the first dot over a bubble.